The MQTT variable exporter's constructor takes the connection service, not the variable service, so it is wired to the wrong service for exporting variables. The exporter should depend on the MQTT variable service so that variable exports go through the service that manages variables.

Right now MqttVariableExporter imports MqttConnectionService from the mqtt services package and declares its constructor parameter, abstractVariableService, with that type before passing it to super. The parameter name, and the fact that it goes to the parent exporter, both point to a variable service, so the connection service type looks like a mistake. Elsewhere in the impexp package, the savers and importers are moving from MqttConnectionService2 in the old service package to MqttConnectionService in services. This fix belongs with that cleanup: connection-oriented code keeps the connection service, and this exporter gets MqttVariableService.

I swap the import and the constructor type, and leave the super call as it is. I still need to check that MqttVariableService is a type the parent exporter accepts, and that it is a Spring bean so injection resolves without ambiguity. A context-loading test should confirm that the exporter is built with the variable service.